The personal service-provider edit screen opens the short-text editor for the real name and the ID number by passing raw magic numbers as the activity type. These are easy to mismatch with what the editor expects. The editor should be launched with its own named type values so each field gets the right mode.

In the click handler, tapping rl_real_name starts FuWuFangMsgShortActivity with "activityType" set to 1. Tapping rl_zhengjian_num starts it with 2. Each also sends the current text as "defaultText" and uses request codes 1 and 4. Nothing on this side says what 1 or 2 mean. If the editor's numbering is changed or differs from what this caller assumes, the wrong editing mode opens without any warning. The editor class now has named constants, TYPE_NAME_GEREN and TYPE_ZHENGJIAN_NUM, so I'll pass those instead of literals. I'm not adding another set of local constants here, because that would just be a second copy that could drift.

I'll leave the request codes and the "defaultText" extra alone. The results should still come back through the same onActivityResult branches. I still need to check that the two constants map to the name-edit and ID-number-edit modes the editor branches on. Other callers that pass literals may need the same update. A quick manual check is enough: tapping each row should open the editor with the right hint and validation, and save back into the right field.